The overlay and text-label rendering code is full of explicit float casts that Java would apply implicitly anyway. They add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with exactly the same numbers coming out for margins, spacing, clip-space units and text sizes.

In OverlayRenderer, loadDimensions casts each CommonUtil.dpToPx result to float before storing it in marginLeft, marginTop, marginRight and itemSpacing. setScreenSize casts displayWidth and displayHeight to float before dividing 2f by them. Because 2f is already a float literal, the int operand is promoted anyway, so the casts change nothing. The divide-by-zero case is unaffected: a zero width gives Infinity with or without the cast. Assigning an int to a float field is also an implicit widening, so the result is the same whichever way it is written. The one thing I still need to check is that dpToPx returns int or float. If it returns double, dropping the cast will not compile, and I would keep the cast there.

The same pattern appears in TextLabel and EllipsizedTextLabel: bitmap dimensions, textureInfo entries and text.length() are cast before being assigned to float variables. I am removing those casts too, so the cleanup is consistent. The other option is to silence the warnings, but that leaves the clutter in place. There is no behaviour to test beyond confirming that the project builds, and that unitX, unitY and the scaled margins come out identical for a sample display size such as 1080 px.